The knowledge card composable gets its card shape from an opaque helper, `i09.a()`. The name says nothing about which shape is meant, so readers cannot tell the card's outline without chasing the helper. The card should clearly use Compose's standard rectangle shape, so that how it looks is obvious from the code itself.

In `KnowledgeCardKt`, the card setup remembers the expanded state with `rememberSaveable`, builds a modifier, and then assigns `Shape shape = i09.a()` before reading `CardDefaults` and the background colour from `MaterialTheme`. The name `i09.a()` is unclear and gives no hint of which shape the card ends up with. I expect, without having confirmed it here, that it just returns the rectangle shape. The fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` directly. Then the shape shows where it is used, and the file no longer depends on that helper.

I am not keeping the helper and simply renaming it locally. That would still send readers elsewhere to learn the shape, and the framework accessor already says it outright. This assumes `i09.a()` really returns the rectangle shape, and I still need to check that. If it returns something else, such as a rounded shape, the card would change how it looks. Once it is confirmed, the `unnamed.i09` import goes and the `RectangleShapeKt` import comes in. Other callers of `i09` elsewhere probably still need to be moved over too. A screenshot or semantics test of the knowledge card with square corners would pin this down.